The job-type preference click handler puts an unused local integer, a copy of the activity's DEFAULT_VALUE, at the top of every branch of its mode switch. Nothing reads these locals. They clutter fourteen short branches, bring up compiler and lint warnings, and make it look as if the default value plays some part in handling a click. The same leftover appears in several other listeners: experience rating, CV video permission, education year pickers and date picking. Please clean these out so each branch states only what it does. Every button must keep writing exactly the value it writes today.

In the listener, each click branches on this.mode. Modes 0 through 12 and the default case each set one LiveData field on the activity's view model to a fixed Boolean. Even modes write TRUE and odd modes write FALSE, covering partTime, remote, onCompanyPremises, abroad, contractWork, fieldTrip and fullTime, and each branch then returns. Before that call, every branch also declares a local int (i, i2 and so on up to i14) and assigns it EditJobTypePreferencesActivity.DEFAULT_VALUE. Nothing reads these locals. They are dead stores, and their numbering suggests they were written mechanically, not on purpose.

The fix is to delete these declarations and leave everything else in each case alone. I could instead collapse the switch into a table that maps mode to field and value. That would change the shape of the handler, though, and this task is only about noise. Deleting just the dead locals keeps the change easy to review and keeps the explanatory comment in case 0 where it is. I also leave DEFAULT_VALUE itself in place. Whether other code still reads it needs a look, and removing it is a separate question. A read of the static field could in principle matter for class initialization, but the listener already holds a live activity instance, so that class is loaded. If the field is a compile-time constant, the read is probably inlined anyway.

The same pattern needs the same treatment in the other listeners. ExperienceRatingListener reads ExperienceActivity.DEFAULT_VALUE, EditCvVideoPermissionListener reads EditCvActivity.DEFAULT_VALUE on the SDK 30-and-above branch, and EducationClickListener does it in both cases. DatePickedListener reads three different activities' constants in cases 0 to 2. I have to be careful in EducationClickListener: the local i declared before the switch is real. The year picker uses it as the fallback index when admissionYear is null, and the default case overwrites it from graduationYear. Only i2 and i3 go there. In DatePickedListener, the handler receives the selection unchanged either way.

Behavior should not change at all, so the tests should pin down the current mapping. For each mode from 0 to 12, plus one mode that falls into default, a click should set exactly the expected field to the expected Boolean. A second click on the same mode should leave the value as it is, not flip it. For the education listener, a test should confirm that the picker still opens at index 0 when the year is null and at the stored year otherwise.